RadioSelectTabSelfDate's onMeasure casts its layout params to MarginLayoutParams. It crashes with a ClassCastException in any parent that supplies plain LayoutParams. It also subtracts the margins from a measured width that already excludes them, so text shrinks more than it needs to. The tab should work in any parent, and its text should shrink only when it really doesn't fit.

Today onMeasure calls super, then casts getLayoutParams() to ViewGroup.MarginLayoutParams. It takes getMeasuredWidth() minus leftMargin and rightMargin as the space for the text. When the text is single-line and wider than that, the size is scaled down from the base textSize. That design has two faults. The hard cast makes the view usable only under a parent that hands out margin params. And margins sit outside the view's measured bounds, so subtracting them counts them twice and under-estimates the room. I'll use getMeasuredWidth() directly and drop the cast and the now-unused ViewGroup import. I won't guard with an instanceof check, because that would keep the wrong subtraction for parents that do supply margins.

The javadoc should stop stating the MarginLayoutParams requirement. It can keep the 150/200/40 → 30 example. The sibling RadioSelectTabSelf and the other module's copies have the same code and get the same fix. A test should do two things. First, inflate the view under a parent that supplies plain LayoutParams and check that measuring doesn't throw. Second, give it nonzero horizontal margins and text that fits the measured width, and check that the text size stays at the base value.